Our adapters read the stored image URL prefix ("IMAGES_PREFIX") through a utility class just called `m`, whose purpose is unclear. They should read it through the utility library's named shared-preferences helper. Product images must still load with the same prefix.

In `GiftProShopAdapter.onBindChildViewHolder`, the code reads the image root with `m.getString("IMAGES_PREFIX")` into `imgUrlPrex` before it binds the product picture. It then uses that value to build the image URL. The name `m` says nothing about where the value comes from. It probably only resolves against one particular build of the utility library. I am switching to `SPStaticUtils.getString` with the same key and nothing else in the method. The call shape stays the same, so no binding logic has to change. I am not adding a local wrapper, because ten other adapters already repeat this one-line lookup.

The same swap is needed everywhere the prefix is read. That covers `GiftRecordDetailAdapter`, `PlayProAdapter`, `TemperRecordAdapter`, `MsgInteractiveAdpter` and the other adapters. `SignListAdapter` uses the fully qualified name, so I have to catch that form as well as the import. I still need to check that the code which writes `IMAGES_PREFIX` uses the same default preferences store. If it doesn't, the reads would return the fallback, probably an empty string, and relative image paths would break. A test should bind a child that has a relative image path and check that the requested URL is the stored prefix followed by that path.